The journey agents still pass a thinking-only configuration down to the model. The shared agent and model interfaces now expect a general generation configuration. Until the device and journey agents accept and forward that configuration, they fall out of step with those interfaces. The agents should take the general configuration and pass it through unchanged.

Today DeviceInteractionAgent's run override takes a ThinkingConfig parameter. It hands that parameter straight to the delegated run call, along with the action-built user prompt and a RunConfig whose retryConfig is replaced by defaultRetryConfig. JourneyExecutionAgent does the same: it gets a ThinkingConfig and passes it to each DeviceInteractionAgent it creates. The studiobot API that other code in the project uses has GenerationConfig (AidaCustomTransforms already builds one). So the Agent signature is probably moving to GenerationConfig, and these overrides need to move with it.

The narrowest fix is a rename. I swap the import and change the parameter type and name in both agents. Each agent still forwards the value untouched. I don't convert between the two config types or adapt one to the other, because the agents never look inside the config. The prompt override and the retry replacement stay exactly as they are. Any other Agent implementations and callers of run still need a look. A test could check that DeviceInteractionAgent passes along the same GenerationConfig instance it receives.